Several helper and graphics types used by the shadow-drawing and slider-scrolling lambdas have moved to other packages, and the draw-canvas and draw-style types have been replaced. This file still points at the old locations and the old float-clamp helper name, so it no longer builds against the rest of the project. It needs to use the types and helpers where they now live. The shadow outline, the cached-bitmap drawing, the drawBehind listener and the slider's step rounding must behave exactly as they do today, so users see no change.

Today this lambda switch does several jobs. One branch works out a shadow spread from `shadowState.strokeWidth`. A width of exactly zero gives a spread of 1. Any other width is scaled by density and rounded up. The branch then draws the outline into a cached bitmap. To do that it saves the shared session's density, layout direction, canvas and size. It points the session at the cached canvas, clears it with a rect, and draws the path twice: first as a stroke, then scaled. Afterwards it restores the saved values. Another branch builds a `ShadowPainter` with either a fill style or a stroke style. Case 5 checks its drawBehind receiver and notifies a listener. The slider branch clamps a target value and rounds the change to whole steps.

The need is purely about where things live. `FloatComparator` and `Density` have moved to `ui.unit`, `FontFamily` to `app.unit`, and `DrawScopeUtils` to `ui.draw`. The canvas type on `OutlineCache.canvas` and `DrawParams.canvas` is no longer `CanvasHandle` or `graphics.BitmapCanvas`; it is now `E0.p_2`, a type with an unclear name. The draw-style base and its fill singleton are now `G0.e_2` and `G0.g_2.a`. The float clamp in `LogAndRangeUtils` is now called `coerceIn`. With the old references, nothing here resolves.

I could leave forwarding aliases in the old packages instead. That would keep two names for each type, and the saved-canvas code would still have to match whatever type `DrawParams.canvas` really has. So I update every reference to the real locations and drop the `CanvasHandle` import, which becomes unused. No logic changes. The comments and numbers stay as they are: spread 1 for zero width, ceil(2.75) = 3 for width 1, the 58/52/28 flag arguments, and the 30 passed to `StrokeStyle`.

There are a few type-level edge cases I need to check rather than assume. First, `cachedCanvas` is assigned into `drawParams.canvas`, and `oldCanvas` is written back later, so both must be the same canvas type. If they differ, the restore could silently drop the bitmap canvas or fail to compile. Second, the style ternary mixes the fill singleton with `new drawing.StrokeStyle(...)`. That only works if `StrokeStyle` still extends `G0.e_2`, so I need to confirm it does. `ShadowPainter`'s constructor also has to accept that type. Third, `coerceIn` is probably overloaded. With float arguments (the int max value widens to float), it should pick the float version, not an int one that would truncate the target before rounding.

Other files have to agree with this one. `OutlineCache`, `DrawParams`, `ShadowPainter`, the relocated `DrawScopeUtils` (including `drawRectDefault` and `drawPathDefault`) and `LogAndRangeUtils` all need the matching signatures. Any other caller of the old package names will break in the same way, so a project-wide search for the old names is worth doing.

Tests should pin down behaviour, not names. A zero stroke width must give a spread of 1. Width 1 at density 2.75 must give 3. After drawing into the bitmap cache, the session's density, layout direction, canvas and size must equal what they were before. The slider example in the comments must hold: value 10, delta 0.3 and accumulator 0.4 give a step of 1, a value of 11 and an accumulator of -0.3. This confirms that the float clamp was chosen. Finally, the painter must get a fill style when the spread is too large and a stroke style otherwise.